On the like list, a failed "load more" breaks paging. If the device is offline, the server returns nothing, or the request throws, the page counter stays advanced. The next attempt then skips a page. A failed request should let a retry fetch the same page again.

Before fetching the next page, currentPage is probably incremented. None of the failure paths undoes that. These are the branch that shows the network_error text and hides refreshLayout, the worker's `result == null` check, and the IOException catch. Each one only reports the error: sendMessage(2), or updating the views and stopping the refresh. So the counter keeps pointing one page past the last one that actually loaded. I'll roll it back at each of these points with `if (currentPage > 1) currentPage--`. The guard keeps page 1 from going to 0 when the first load or a pull-to-refresh fails. This matches what MallActivity does with its page index on failure.

I still need to check whether the network_error branch can be reached through message 2. If it can, the counter would be decremented twice. I also want to look for other failure exits, such as a JSON parse error, that bypass these paths. A test should make page N+1 fail, then retry, and assert the request asks for page N+1 again, not N+2. It should also assert a failed first-page load leaves currentPage at 1.